Cancelling a screen's network requests in BasePresenter refers to OkHttp through short, unclear names: okhttp3.e, t(), b(), c(), a() and e(). These do not match OkHttp's public API, so the presenter layer won't compile against the library. Cancellation by tag should work using OkHttp's real types and methods.

Today the cancel method in BasePresenter checks that the object and the shared client from RequestUtil.getmOkHttpClient() are non-null. It then walks two call lists obtained through t().b() and t().c(). Any call whose a().e() equals the given object gets c(). The intent is clear: scan the dispatcher's queued and running calls and cancel those whose request tag matches. But okhttp3.e and those single-letter methods are not what OkHttpClient exposes.

I'll map each piece to the public API: the type becomes Call, and the chain becomes dispatcher(), queuedCalls(), runningCalls(), request(), tag() and cancel(). The null guard and tag comparison stay as they are. The presenters' onFailure overrides and the multipart builder calls in FriendContentPresenter use the same names, so they move over too. A test should enqueue a request tagged with a view, cancel by that view, and check that the call is cancelled while a differently tagged call is left alone.